Across the codebase, classes get their own Class object (and others, like String) by looking up a hard-coded fully qualified name string through a local helper that converts ClassNotFoundException into an Error. That is fragile under renames or package moves, and it is needless boilerplate. Use compile-time class references instead.

Right now TimeHandler initializes its static this_class field by calling its own classForName with the string "se.elnolia.cello.upgradepackage.util.time.TimeHandler". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. The string is not checked by the compiler, so a rename or package move only shows up at class-load time. TimeHandler.class gives the same Class object, is checked at compile time, and cannot throw. Once the field uses it, the package-private helper has no caller in this file and can go.

The same pattern recurs elsewhere. In some files it is a direct lookup, and in others it is a lazily cached static field, such as stringClass or osaSrmiClass. For those I replace the cached field and ternary with a literal like String.class or SctpMo.class and drop the field too. Before deleting each helper, I still need to check that nothing else in the package calls it, since it is package-private. Behaviour should not change. A test only needs to pin that this_class equals TimeHandler.class.